In the media info screen, moving the shown item to another incident can leave the pager showing and acting on the wrong item. When the move reorders the list so that another item lands at the position being viewed, for example a photo already in the target incident sorting ahead of the moved video, tapping Upload can queue that other item instead of the one the user moved. The page shown and every action taken from it must always match the item at the pager's current position after any data change, so users never upload or act on media they did not pick.

The pager in the media info screen is backed by MediaInfoAdapter, a FragmentStatePagerAdapter that destroys off-screen fragments and keeps only their saved state. When the data changes, updateData adopts the new list and notifyDataSetChanged is called. The adapter does not override getItemPosition, so it gets the default, which tells ViewPager that every existing fragment is still at its old position. That only holds if the items keep their order. After a move, the screen probably reloads the list for the item's new incident, which is why the action bar title changes to the new incident's name. In that list a photo already in the target incident can sit at the position the old page occupies, while the video shifts behind it. The page left in place still belongs to the video, yet the pager's position now points at the photo, and the upload that follows can end up queuing the wrong item.

The direct fix is to make the adapter return POSITION_NONE from getItemPosition so every page is rebuilt on any change, and each fragment is then made for the item at its position. I am not mapping each old fragment to its item's new index. FragmentStatePagerAdapter stores saved state in a list indexed by position, so a saved page cannot be moved to a new slot. Rebuilding everything costs a little on each data change but stays correct. The class comment and the updateData comment should say that a data change rebuilds the pages.

Rebuilding exposes a second bug in MediaInfoFragment. When the adapter instantiates a page at a position that had saved state, it hands the new fragment that state. After a reorder, that state belongs to whatever item held the position before. Today onCreate prefers a non-null savedInstanceState over getArguments, so the rebuilt fragment would read EXTRA_ITEM_ID and the allow flags from the stale bundle and show the previous item. So onCreate should always read the arguments. The keys are shared between arguments and saved state, so nothing else in the read changes. Any allow flag missing from the arguments still defaults to true. The comment on the keys should also stop saying a saved state is read in onCreate.

Edge cases: the first test covers a move that leaves no other item at that position, and that flow should still queue the item, finish the activity, and set RESULT_OK. Whether transient UI state that lived only in saved state is lost on rebuild still needs a look, but the identity of the item must come from the arguments.

For the test, I need the reorder to happen. I will create an "Other" incident that already holds a photo, open the gallery on the scene incident, wait for four rows, and click the thumbnail at position 1 to launch the info activity from the gallery's intent. I then move the shown video to "Other", wait until the title reads "Other", and tap Upload. I wait until either item leaves UploadState.NONE, then assert the photo is still NONE and the video is QUEUED. Checking both items matters, because asserting only on the video would miss a wrong upload of the photo.

To keep the tests readable, I will pull the move-dialog steps into a moveTo helper that takes the target incident. It waits until the video's stored incident id matches. I will also add an uploadState helper that reads the state on the data thread, and reuse both in the existing move-then-upload test.